In the conversation list, the helper that drops a deleted conversation's row has the unclear name `removeConversation2`. It reads like a leftover duplicate of another removal method. It should get a name that says it only removes the row from the on-screen list, so future edits don't confuse the two.

The delete path calls `removeConversation2(item, dialog)` from two places. One is the `onSuccess` callback when a server-side removal is needed, and the other is the `else` branch that skips that call. The method itself only drops matching entries from `conversations` and `visibleConversations`, comparing by `getConversation()` rather than item identity, and then deals with the action dialog. It makes no remote call. The "2" suffix hides this and suggests a variant of some other removal routine. I'm renaming it to `removeFromList` because that says exactly what it does: it touches local list state only.

This is a pure rename, so the behaviour, the parameters, and the javadoc about matching by conversation all stay the same. The method is private, so only callers in this class need updating, and I'll update both. Tests don't need to change. The existing expectation still holds that a deleted row stays gone after a later `refreshList`.